Two rat bugs need fixing. First, a player who is not the owner can feed loved or liked food to another player's tame rat and, on a lucky roll, take ownership of it. Only untamed rats should be tameable. Second, a rat heading for a block to dig that it cannot reach keeps trying forever. It should give up and go back to normal behaviour, such as eating food it holds.

In mobInteract, the taming branch runs whenever the rat is not tame or the player is not its owner. It then accepts any LOVED_FOODS or LIKED_FOODS item. So a stranger holding berries near someone's tame rat gets the 1-in-3 taming roll and can steal the rat. I'll keep the outer condition, since it probably still covers other non-owner handling, and add a !this.isTame() requirement to the food check. A stranger's interaction with a tame rat then falls through to the parent class. The test should have a stranger interact many times with sweet berries and assert isOwnedBy(owner) still holds.

For digging, when the rat isn't yet at the target and the navigator reports isDone or isStuck, the code calls moveTo toward the target again. If the block top is overhead and unreachable, the path finishes short or sticks, gets re-issued, and the rat stays locked in the dig state. That seems to keep it from doing anything else. A navigator that has finished or stuck short of the target won't get closer by retrying, so I'll call resetDigState there instead. The test should place dirt overhead, trigger a dig by feeding, tick a while, then hand the rat bread and check that it gets eaten.